The my-carte record model keeps its fields under unrelated names. Shop id is stored as "type", city as "status", shop name as "date", carte id as "code", and the owner flag as "detail". Every reader has to know this mapping, and one slip sends the wrong value to the server or the screen. Each field should carry the name of the data it actually holds, so the code reads correctly.

Right now the delete confirmation builds its request from the item. It sends shopid from getType(), city from getStatus(), carteid from getCode(), addition from getName(), and isowner from getDetail(). That only works because MyCarteListHandler fills the object with the same odd mapping. A comment there warns that readers must follow it. The values are correct today, but the names lie, and a new reader reaching for getCity() would get the time instead.

I'm renaming the fields in RecordInfo to match the JSON keys: carteId, addition, shopId, shopName, city, date, time, isOwner and isPreCarte. I'm not just adding comments at each call site, because that keeps the trap in place. Every user of the model has to move together, or one will silently read the wrong field. That covers the handler that fills it and the order adapter, which now shows getShopName(), getDate() and getTime() in the row labels. It also covers the shop-info, order-button and room-callback listeners, and this delete listener. The renamed getters must return what the old ones did for each key. A test should parse a sample record and check that each request parameter and intent extra still carries the same value as before.